Many Robolectric activity tests each define their own private helper that reads a TextView's text by id from an activity or a view. The copies are identical in body and drift only in parameter type. One shared helper should replace them, so new tests stop re-adding it.

In CourierMainActivityTest, text(View root, int id) casts root.findViewById(id) to TextView and returns its text as a String. The same body appears in WorkCodeActivityTest, DispatchInfoActivityTest, DeliverConfirmPdaActivityTest, BindBankCardActivityTest and several other tests. The only difference is what it is called on: a View, a plain Activity, or a concrete activity type such as WarehouseIntoActivity or BoxLoginResultActivity. This test already statically imports await and idleMain from the shared Courier test class, so that is the natural home for it. I import text from Courier the same way and delete the local copy.

The shared version has to accept both View and Activity callers. Overloads are the likely fit, since the two types share no findViewById supertype. The concrete activity callers then bind to the Activity overload. In this file, once the helper goes, nothing else appears to need TextView, so its import goes too. Some of the other test files keep their TextView imports because they probably still use the type elsewhere, so each one needs a look. The existing assertions that go through text() are the check: they should pass unchanged.